Several identifiers in the game activity are misnamed. The private method that prompts the user to sign in is called showLoginRequiredRequired, with the word doubled. The parameter of incrementAchievement is spelled achievmentId. Both should read correctly, so the code is easier to search and maintain. Behaviour must not change: the dialog and the achievement increments should work exactly as before.

In GoogleGameActivity, the leaderboard and achievements click paths both log a "sign_in_required_dialog" analytics event when the user is not signed in. They then call showLoginRequiredRequired, a private method that builds a DialogWrapper asking the user to sign in. The doubled "Required" is simply a naming slip. I'm renaming it to showLoginRequired and updating both call sites. Because the method is private, those two callers should be the only references in this class, but a project-wide search is a cheap check. The incrementAchievement override takes achievmentId and passes it to Games.Achievements.increment when googleApiClient is connected. I'm correcting that spelling to achievementId. This is a parameter name, so callers and the interface it overrides are unaffected.

This sits in a wider naming cleanup; for example, MainPanel's vague names like temp and energyHeight are being made descriptive. Here I'm only touching names, not logic. The connected check, the analytics event strings and the dialog contents all stay the same. No new test is really needed beyond compiling. If one exists, it should confirm that the sign-in dialog still appears from both click paths when the client is disconnected.